The reset-password phone screen still relies on the old phone helper and token-request task, and it keeps the entered number in a separate `phoneNumber` field. It should use the shared validator, request the reset token through the current requester, and store the entered number as the user's login name, matching how the registration token screen now works.

Right now `submitPhone` copies the input into `user.phoneNumber`. It shows one dialog string when the input is empty and another when `PhoneUtils.isValidPhone` rejects it. Only after a successful check does it copy the number into `user.loginName` and start `ResetTokenRequestTask`. The registration screen is moving to `util.Validator.isPhoneNumber` and to storing the input directly as `loginName`, so this screen should follow the same path. The user then carries one identifier instead of two.

I'll swap the import to `Validator` and write the input straight into `user.loginName`. The request becomes `new ResetTokenRequester(this).startFetch()`, and I need to confirm that class and method exist with that signature. One side effect is that `loginName` now holds the raw input even when validation fails, which is what the registration screen's comment describes for its own field. A test should check three things: empty input gives the first dialog, a malformed number gives the second, and a valid number ends up in `loginName` and fires the token request.